The image export saves the first page of the car report under a ".png" name, but the file holds low-quality JPEG data. Viewers, share targets and anything else that trusts the extension get the wrong format. The exported image should really be a PNG, matching its name.

Right now PdfImageExporter renders the cached PDF to bitmaps with CarPdfUtils.pdfToBitmap and sets ExportPaths.pngName to the car's display name plus ".png". It then compresses page 0 as JPEG at quality 20. The name and the bytes disagree, so the mismatch comes from the compress format alone. I could rename the file to ".jpg" instead. But pngName is probably used elsewhere, in sharing and in the test that reads the file back, and a PNG keeps the rendered text sharp. Switching the format to Bitmap.CompressFormat.PNG is the smaller and cleaner fix. The quality argument of 20 can stay, because PNG is lossless and the argument has no effect.

The rest stays as it is: only page 0 is written, later pages are dropped, and an empty bitmap list still throws at get(0). I'll update the comment so it states this. A test should decode the saved file, check that it has real dimensions, and ideally check the PNG signature bytes. The existing export test's comment still calls the page "the JPEG" and needs rewording.